The data-binding classes for the circle screens identify variables and observable fields by raw integer literals such as 75, 91 and 90. These numbers only work if they happen to match the generated binding-resource ids. Whenever a bindable property is added, removed or renamed, the ids shift, and these bindings quietly set the wrong variable or ignore real field changes. I want these bindings to follow the generated ids automatically so the comment, post and image views keep updating correctly.

In this comment binding, setVariable switches on a bare 75 to call setCommentEntity, and setCommentEntity calls notifyPropertyChanged(75). In onChangeCommentEntit, the literals 0, 91, 90, 39 and 34 map to dirty flags 0x1, 0x2, 0x4, 0x8 and 0x10. Judging by the setters and flag order, these stand for the whole object, the publisher photo, the publisher name, and the comment time and content. The numbers are ids assigned by the generated BR class, and that class numbers properties according to what is currently bindable across the whole app. When that set changes, the numbers go stale. Nothing fails at compile time. At runtime setVariable just returns false, or field notifications mark the wrong dirty bit.

The fix is to import com.ralvonia.app.BR and use its constants: BR.commentEntity, BR._all, BR.publish_photo, BR.publish_name, BR.c_Comment_time and BR.c_Comment_content. The dirty-flag masks and the surrounding logic stay exactly as they are. BR fields are compile-time constants, so they remain valid switch labels. An alternative is updating the numbers to whatever BR holds today, but that breaks again on the next property change. Using the names also makes a missing property a compile error. The other circle bindings (car circle, river circle, image, and the detail headers) hard-code 73, 78, 81, 99 and so on and need the same treatment. A test should call setVariable with BR.commentEntity and expect true, and confirm that a property-changed event for each named field marks the matching dirty bit.